When a screen shows the curated race calendar for two different sports, for example Cycling and Formula 1 with the same list id and brand, both views end up with the same races. One sport's calendar takes over the other's. Race rankings behave the same way when only the sport differs. Each view should load and keep its own data for its own sport, so that several sports can sit side by side on one screen. There should also be a screen test that proves two sports show their own races together.

CyclingRacesView gets its CyclingRacesViewModel through viewModel() with a key. The key is built from the config, a joined string of curatedListId, showByMonths, raceCategory and brand, the cache id, and the class name. The sport is passed in but is not part of the key. So two calls with list 7, false, null and "demo" for Cycling and Formula1 build the same key in the same ViewModelStoreOwner, get the same instance and show the same races. The comment there even claims that different lists never share a ViewModel, but it says nothing about sports. RaceRankingView has the same gap. Its key uses withRankingTypes, selectedType and raceCategory, and its LaunchedEffectPerCacheIdAndConfig watches only those three, so a change of sport neither picks a new model nor reloads.

The smallest fix is to add sport to the key arrays and to the ranking effect's keys, and to update both comments with the new example strings. I could instead scope each view to its own owner, but the key approach is already how these views tell instances apart, so extending it keeps things consistent. Sport probably turns into its enum name in the string, which stays stable and unique. Other views that take a sport and key their ViewModel the same way may have the same problem and still need a look.

The test should put two CyclingRacesView calls in one Column inside WithEverythingLocalProvided, with the same list id 7 and brand "demo" but Cycling and Formula1. It serves the example data and launches a plain ComponentActivity, which has to be registered with the shadow package manager first. It then checks that "Coastal Classic" and "Harbour City Grand Prix" both appear, which only happens if each sport gets its own model.